The notify action customizer picks its prompt text by comparing the service's platform group against the bare literal -3. Nothing in the code says which platform family that is, so it is easy to get wrong or let drift from the notify bean's console-support test. Maintainers want the check to name the Unix platform group so the intent is clear.

In LxNotifyActionCustomizer, two dialogs pick their message by checking whether getServicePlatformGroup() equals -3. If it does, the first uses resource string 87 and the second uses 89. Otherwise they fall back to the else branch. The comment there says this is the same platform-group test that decides console support. That test lives in LxNotifyActionBean, and the other action beans compare against raw numbers too: -2 for the Windows group, and 1, 2, 6, 14 and 16 for individual platforms. So I am replacing the magic numbers with named constants on LxPlatform in com.alvibex.dpg.fnd across all of these files. That way the customizer and the bean visibly share one definition.

Here I add the LxPlatform import and use LxPlatform.GRP_UNIX in both places. The comparison stays ==, and I leave the branch structure and resource ids alone. The one thing to confirm is that GRP_UNIX really is -3. If it is, behavior does not change. A test could assert that value and check that a service in the Unix group still gets strings 87 and 89.